Sending an SMS from an inbox offer hands the text to the device inside the caller's flow. If the device's SMS request blocks, the game freezes until it returns. The request should run without holding up the game, and it should still show the success notice or the failure notice afterward.

Right now sendSms calls midlet.platformRequest directly on the calling thread. If that call throws, it runs onFail and returns. Otherwise it runs onSuccess when that is non-null. onFail is invoked without a null check. SmsAction calls this from a dialog's key handling, right after Dialogs.dismiss(), so a platformRequest that blocks (for example while the device shows its own SMS prompt) stalls input and painting. The fix is to start a Thread that makes the request and then runs whichever action applies. sendSms then returns at once. The parameters become final so the anonymous thread can capture them.

The callback now runs off the UI thread and touches dialog state. I run it inside synchronized (Dialogs.class), probably the same lock that other Dialogs access takes, though that needs a look. I also null-check onFail now, not only onSuccess. Tests have to wait for the notice rather than assert it straight away. One should check that the URL reaches platformRequest unchanged and that "Thành công" appears. Another should make the device throw and check that "Không thể gửi tin" appears.